The view-id table in HistoryItemBindingImpl, and in the other data-binding classes, looks up ids through `R.PlayerViewIds` and not through the standard `R.id` class. The item image, the delete-from-history button and the title need to map to their binding slots using the normal generated resource ids. The binding code should then resolve the same ids the layouts declare.

Right now the static block of HistoryItemBindingImpl fills sViewsWithIds with three entries: item_movie_image to 1, deleteFromHistory to 2 and movietitle to 3. Each is read from com.elsator.R.PlayerViewIds. I can't tell why the ids sit under that odd nested name. Layout XML ids end up in R.id, so these lookups are probably pointing at the wrong class. The binding's view lookup then either fails to compile or maps to ids that aren't what the inflated views carry.

The fix is to reference com.elsator.R.id for the same three names and keep the slot indices 1, 2 and 3 exactly as they are. I'm keeping this narrow rather than adding aliases or a wrapper class. The same rename needs to happen in every other binding that uses PlayerViewIds, such as MovieCertificationBindingImpl, SeasonEpisodesBinding and ProfileItemBinding. After that I still need to check that no references to PlayerViewIds are left anywhere. A test should inflate the history item layout and confirm the binding finds the image, delete and title views.